The home screen has two problems. When more than twelve recommended partner products are available, the recommended products row should show only the top twelve, but it shows the full list. Separately, when a home or static banner request fails, the response carries no data, and a logged-in user with a pending deep link (or a pending ticket banner) can crash the screen instead of just finding no matching banner. The row should show the top twelve, and a failed banner response should simply match nothing so the home screen stays usable.

In updateRecommendedProducts the fragment builds mbProductsFinal and logs each brand name from it. It then passes mbProducts, not mbProductsFinal, to HomeSectionFactory.createProductSection. The logged list and the list that reaches the ProductState section, which is cached with GlobalDataStore.cacheByType and placed into items, are not the same. The trimmed list is the one meant for display, so the fix is to pass mbProductsFinal. I am not changing how mbProductsFinal is built. Whatever limit it applies now goes through to the row unchanged.

The banner handlers fail for a different reason. The first handler, probably the one for the home banner event, loops over event.getResponse().getData() in two places. One loop serves the deep-link branch when AppState.isMgmEligible is false. The other opens the pending URLENCRYPT_TICKET banner when AppState.pendingSessionId is empty. The second handler, probably the static banner one, has the same deep-link loop without the HOME type check. A failed call leaves the response or its data null, so these loops dereference null.

I could wrap each loop in its own null check. Instead I will compute one banners list near the top of each handler. It is getData() when both the response and its data are non-null, and an empty ArrayList otherwise. All the loops then iterate that list. A failed response then acts like an empty one: nothing matches, nothing opens, and DeepLinkHandler.clearDeepLink is not reached, so the deep link stays pending. The isMgmEligible branch does not touch the data at all, so it is left as it is. Other code in these handlers that reads the response outside these loops still needs a look.

The tests should pin both cases. For products, feed more than twelve products into AppState's product lists, call updateRecommendedProducts, and assert that the ProductState in items holds exactly twelve. The test must restore the reserve, shop and food lists afterwards. For banners, post a home and a static banner event whose response is null, or whose data is null, while logged in with a pending deep link. Assert that nothing throws and that the deep link is still pending.